The view-binding constructor for the privacy screen casts the results of Utils.findRequiredViewAsType to WebView and QMUITopBarLayout even though those results already have the right type. This adds noise and lint warnings. The binding should read cleanly and behave exactly as it does now.

In PrivacyActivity_ViewBinding, the constructor assigns webView and topBar from Utils.findRequiredViewAsType. Each call already receives the target class (WebView.class, QMUITopBarLayout.class). Because the helper is generic over that class argument, its return type already matches the field, and the explicit (WebView) and (QMUITopBarLayout) casts do nothing. I drop the casts and keep the view ids, the "field '...'" description strings and the class arguments as they are. Missing or mistyped views are then still reported the same way.

I'd rather keep the helper than switch to plain findViewById plus a cast, because the helper gives the descriptive failure messages. The same cleanup is going into other binding classes such as MiMaActivity_ViewBinding, so they stay consistent. There is no behavior change to test. A compile plus opening the privacy screen, to confirm the web view and top bar still bind, is enough.